In ViewBeanImpl, the metric lookup passes a bare 4 as the object type to getObject. A reader cannot tell this means "metric" without knowing the type codes. The type should be named explicitly so the intent is clear and the lookup does not silently break if codes are misread. Behaviour must not change.

The method fetches metric info through getSessionInfo().getFactory().getObjectSource().getObject. It takes one of two paths. When metricId is empty or "null" in any letter case, it calls the three-argument form with selectionType, 4 and false. Otherwise it calls the four-argument form and adds Integer.parseInt(metricId). In both calls the 4 is the object-type code for a metric, but nothing in the code says so. The webapi package already defines the object-type enumeration, so I will import EnumDSSXMLObjectTypes and use DssXmlTypeMetric in both calls.

I am assuming DssXmlTypeMetric equals 4 and is an int constant that fits the existing overloads. I still need to confirm that, because the whole point is no change in behaviour. I leave the rest of the method alone, including the uncaught NumberFormatException when metricId is not numeric. No other callers change. A test should check that both branches still request the metric type with the same selectionType and id.